When the user swipes away from a channel page in the home pager and later swipes back, the page, for example 本地 with its level-two pager of 城区/县域, comes back without its content. Channel pages, including nested ones, should keep their content when they come back into view.

Both the home channel adapter, HomePagerAdapter, and the shared FragmentAdapter in BasePagerFragment extend FragmentStatePagerAdapter. That adapter drops a page that moves far enough off-screen and rebuilds it from saved state later, and a page holding its own nested pager probably does not come back correctly. Switching both to FragmentPagerAdapter keeps page fragments in the FragmentManager, detached rather than removed. The catch is that FragmentPagerAdapter finds fragments again by a tag built from getItemId, which defaults to the position. When channels refresh, the fragment list is replaced entirely, and the adapter would hand back the old fragment sitting at the same position. So I return the fragment's hashCode from getItemId. The id then belongs to the page, not the slot, and new fragments get new tags. Whether getItemPosition also needs to be handled for a refresh still needs a look.

The tests should scroll past a page and return. In the home tab test, after visiting pages 3 and 4, page 2 (本地) should still show "城区" and its article. In the channel test, more columns go into the config so that 本地 leaves the view; after opening page 3 and returning to page 1, its nested pager should still show its children and content.